The dividends slider adapter tells its two pages apart with constants named TYPE_1 and TYPE_2. Nothing in those names says which page is which. A reader has to trace each one to the binding it inflates before learning that the first is the "current" card and the second is the "total" card. This makes the view-type branches harder to follow and easy to mix up when someone edits them. The constants should carry names that say which card they stand for. The values and the adapter's behaviour must stay exactly as they are.

DividendsAdapter declares two private int constants, TYPE_1 = 0 and TYPE_2 = 1. It uses them in three places. In onCreateViewHolder, TYPE_1 inflates my_dividends_slider_current into a DividendsCurrent holder, and TYPE_2 inflates my_dividends_slider_total into a DividendsTotal holder. In onBindViewHolder, they choose which holder to cast and which one receives the token price. In getItemViewType, position 0 maps to TYPE_1, position 1 maps to TYPE_2, and any other position passes through unchanged. The only problem is the naming. The numbers say nothing about the card, so the mapping lives only in the inflate calls.

I'll rename them to TYPE_CURRENT and TYPE_TOTAL, matching the DividendsCurrent and DividendsTotal holder classes and the layout names. I'm not switching to the layout resource IDs as view types, and I'm not adding an enum. Either option would change the numeric values that getItemViewType returns. It would also disturb its odd pass-through of other positions, and I don't want to touch behaviour in a readability change. I'm also keeping the existing comments that talk about "types 0 and 1" as they are. Since the values stay 0 and 1, those comments remain true.

Both constants are private, so nothing outside the class can depend on the old names. Every reference is inside the adapter: the two branches in onCreateViewHolder, the two in onBindViewHolder, and the ternary in getItemViewType. All of them have to be renamed together, or the code won't compile. The fallthrough for unknown view types and the pass-through return for other positions stay exactly as they are.

Since this is a pure rename, a test only needs to check that behaviour hasn't changed. It should check that getItemViewType returns 0 for position 0 and 1 for position 1. It should also check that onCreateViewHolder gives a DividendsCurrent for type 0 and a DividendsTotal for type 1. A successful compile plus a look at the slider showing both cards in order would probably be enough.